The delivery goods list screen, like several other fragments, overrides lifecycle callbacks and calls navigation and layout-manager methods through short, unreadable names. Examples are V0 and a1 for the overrides, b0 on the nav controller, and k2 on the grid layout manager. This makes the code hard to read and review, and it is hard to be sure the basket is synced on pause and refreshed on resume. The calls should use the real framework names, with behaviour unchanged.

Right now DeliveryGoodsListFragment overrides V0 to call viewModel.sendBasketAndPointId before delegating to super. It also overrides a1 to call super and then viewModel.updateBasketWithCheckLocal. Both back-navigation paths call findNavController().b0(): the error view's backClickListener and the toolbar's navigation click. The visible-goods lookup reads layoutManager.k2() from the GridLayoutManager. Nothing explains what these names mean. From how they are used, V0 is onPause, a1 is onResume, b0 is popBackStack and k2 is findFirstVisibleItemPosition. I rename each one to that. I keep the order exactly as it is: the basket is sent before super.onPause, and the update runs after super.onResume. This matches what the view model expects. I don't add wrappers or new helpers, because the goal is only readability with identical behaviour.

The same short names show up elsewhere, so the work spans many files. These include the map base fragment's pause and resume, the booking details onStop and its view-binding delegate, the banner scroll listener's visible positions and scrollToPosition, and several back buttons. I still need to check the remaining fragments for leftover short names. The getOrNull guard on a -1 position still returns null. For tests, I want to pin down three things. Pausing the delivery list triggers sendBasketAndPointId. Resuming it triggers updateBasketWithCheckLocal. Both back actions pop the back stack.